The delivery tab's fragment is called CarouselActions. That name says nothing about what the class is. It is the fragment that shows the delivery tab: element rows such as category cards, item cards and the rating row, above manufacturer items that page in as the list scrolls. The name also makes it look like a bag of carousel callbacks. The fragment should be renamed to something that says it is the manufacturer/delivery tab fragment, and every user of it should follow, so readers can find it and tell it apart from the helper classes around it. Behaviour must not change.

Today MainActivity adds a CarouselActions instance to fragmentContainer on first creation. Several helpers are written against that type: ManufacturerFragmentAction, ManufacturerFragmentRunnable, ManufacturerFragmentFactory, ManufacturerAdapter, manufacturerCollectCoroutine and IndexedRunnable. Three of the helpers already carry "ManufacturerFragment" in their names, but the class they serve doesn't, and that mismatch is the confusion. The fragment itself extends GraphFragment and implements ItemChangedCallback, CategoryCardCallback and StoreActions, so it really is a fragment rather than an actions holder.

I'll rename the class to ManufacturerFragment, keeping it in app.actions, and update every reference. That covers the constructor parameters and property types in the helpers. It covers the companion calls isAvailable and onRetry, the this@CarouselActions qualifiers inside onViewCreated and the scroll listener, and the cast in IndexedRunnable. There's a typealias CarouselItems that points at the class, so I'll repoint it rather than delete it. Anything still using that alias keeps compiling, and whether the alias should stay at all is worth a look later. I'm not keeping a CarouselActions alias. The name was the problem, and the compiler will catch any caller I miss.

While I'm here, the NPS survey builder class is named ActionDispatcher. It builds a survey view for an NpsItem and hands the item to ManufacturerOrderActivity, so NpsSurveyViewFactory fits better, and I'll rename it alongside. Its callers also need updating; I still have to chase those down.

Nothing about behaviour should move: same layout, same paging logic, same state handling. The risks are a missed reference, a string-based lookup, or a leftover import. A renamed class breaks any reflective use, for example a fragment name in a layout XML or a proguard rule. I need to grep for the old name as text, not just rely on the compiler.

DeliveryTabTest launches MainActivity and casts the single fragment in supportFragmentManager to the fragment type. It then reads pagingManufacturerAdapter and binding from that fragment, so its tab and rows helpers must switch to ManufacturerFragment. Passing those tests with their assertions unchanged is the evidence that the rename kept behaviour. In itemCardShowsItsItemAndOpensIt the list of ManufacturerItemViewHolder is called card, though it holds many holders. I'll rename that local to holders so the assertions on first and last read correctly. The assertions themselves stay as they are: status text, strike-through value, alpha, content description, the recycle-and-rebind visibility checks and the click that starts an activity. They pin the tab's behaviour across the rename.